On the follow-brands tab, tapping a row's play button can start the wrong brand or DJ. The play check runs in an async callback and looks the row up again by position when the callback fires, so if the list refreshes or reorders in the meantime, the name (and for DJs the id too) can belong to another row. Also, when the fragment is destroyed, the playback callback it registers on the activity's media controller and any pending handler work stay alive. That leaks the fragment and lets stale callbacks run. Play should always use the tapped row, and teardown should leave nothing behind.

The brand adapter's child click handler reads the id from the adapter at click time and keeps it in a local. Inside the onPlayBrandEvent callback, though, it calls adapter.getData().get(position) again to get the name passed to PlayingUtil.isCanPlayOnlineBrand. The nearby comment already says the id is captured at click time, but the name is not. The DJ handler is worse. Both the id and the name are read from the adapter by position inside the onPlayDjEvent callback, so neither reflects the row that was tapped.

The cause is that the callback runs later, after whatever network round trip BrandDetailViewModel does. By then the adapter's data may have been replaced by a refresh of the follow list, and that request is fired in onLazyInitView without waiting. Position then points at a different item, or past the end of the list, and get() would throw. The fix is to read the UserSubscribe object once, at click time, into a final local, and have the callback use only that object. I prefer this to checking the position again inside the callback. The item the user tapped is the right thing to act on, and re-validating an index still can't tell me whether the row at that index is the same one. I also want to use that local for the id passed to onPlayDjEvent. The brand call can keep its existing expression because it runs synchronously at click time anyway.

Separately, onLazyInitView creates a local Handler, posts a runnable that gets the activity's MediaControllerCompat, and registers an anonymous Callback that is never unregistered. The controller belongs to the activity and outlives this fragment, so the callback keeps the fragment reachable and keeps getting playback state changes after the fragment is gone. The posted runnable can also still be queued when the fragment is destroyed.

To tear these down I need references that live past onLazyInitView. I'll promote the handler to a field, and store both the controller that was registered on and the callback instance. Then onDestroy can remove all handler callbacks and messages and unregister the callback from that same controller. I'll unregister from the stored controller rather than calling getMediaController(activity) again in onDestroy. The activity may be detached by then, or may hold a different controller, and unregistering has to target the instance the callback was actually added to. The cleanup goes before super.onDestroy().

Edge cases. If the runnable never ran, or the controller was null, then registeredController and playbackCallback stay null, so both must be null-checked before unregistering. Removing handler messages first means a pending runnable can't register a callback after teardown. If onLazyInitView never ran, the handler is null, so that needs a null check too. Nothing else in the file needs to change as far as I can tell. Whether the base class or the activity already does similar cleanup still needs a look.

A test should tap a DJ row, swap the adapter data before the play-event callback fires, and check that PlayingUtil receives the original row's name and id. The same check applies to the brand name. Another test should destroy the fragment after registration and confirm the controller no longer has the callback. A third should destroy the fragment before the posted runnable runs and confirm no callback is ever registered.